Permission checks for moim roles use different names on different screens, and the moim manager class is imported from more than one package. The member-select screen should use the same shared manager and the same role-check vocabulary as the rest of the moim screens, while still labelling each member correctly as admin or sub-admin.

This screen imports MoimManager from com.soldeno.lysn.data.moim. It labels members through MoimPermissionUtil.isAdmin and isSubAdmin. The other moim screens are moving to com.soldeno.lysn.community.manager and to the method names isManager and isSubManager. Once that happens, this file's import and calls no longer match the shared util, so it has to move with them. I only repoint the import and rename the two calls. I leave the labelling logic alone. The moimIdx > 0 guard stays. Admin is still checked before sub-admin. The label strings wibeetalk_moim_admin and wibeetalk_moim_sub_admin are unchanged.

The main thing I need to confirm is the mapping. isManager must mean the top role that isAdmin meant before, and isSubManager the second role. Otherwise the labels would swap or merge. I should check this against the util itself rather than assume it from the names. A test should pin three cases. A master gets the admin label. A sub-manager gets the sub-admin label. No label is set while moimIdx is still 0.